The feed load dispatcher still relies on its own small helpers, a custom unknown-mode exception and old data-source method names. The rest of the feed package has moved to Kotlin runtime types and the current FeedConfig API. The dispatcher should match, so the package builds and behaves consistently.

Today the dispatcher switches on the lazy mode. Its default branch throws UnknownLazyModeException before anything is reported or applied. It then takes the first item through CollectionHelpers.firstOrNull and reports firstAid as "" when the list is empty or the first aid is null. Finally it calls feedConfig.append when smartAppend is set and feedConfig.set otherwise. The sibling handlers now work against FeedConfig with appendItems and getAwemeList, Kotlin function types, CollectionsKt and EmptyList. That leaves the dispatcher as the odd one out. I want one vocabulary across the package rather than keeping local wrappers alive, so I'll use kotlin.NoWhenBranchMatchedException, CollectionsKt.firstOrNull, and FeedConfig's appendItems for the smart-append path and insertItems for the other path.

The unknown-mode throw keeps its position, so the feed stays unchanged. The empty-list and null-aid fallback to "" also stays. I still need to check that insertItems really carries the replace semantics that set had. Tests should cover several cases. An unknown mode should throw the new exception with no report and no write. The smartAppend flag should route to the right method. An empty list should report "".